The medicine reminder code compares plain integers everywhere: time slots are 1 to 4 (morning, afternoon, evening, bedtime), a dose result is 0, 1 or 2 (no action, taken, skipped), condition categories run from 4 to 10, and the report marks its summary chart with 5. Several of these ranges reuse the same numbers, so a reader cannot tell which meaning a bare 4 or 5 has, and comments have to explain each check. I want these values to have readable shared names across the reminder screens, utilities and report, with every behaviour exactly as it is now.

Right now MedReminderUtil decides almost everything by comparing against bare literals. getHeaderLabel maps 1 to 4 to "Morning", "Afternoon", "Evening" and "Bedtime" and anything else to "-". setMedReminderIdBasedOnCategory and the reminder loop in the save path pick morId, afternoonId, nightId or bedTimeId by the same 1 to 4. addMedReminderStatusBasedOnReminder chooses the no-action, taken or skip map for actions 0, 1 and 2. getDrawableForCategory and the header map builder use 4 to 10 for diabetes, stroke, seizure, neuro, senior wellness, memory care and Parkinson. Comments like "0 = no action, 1 = taken, 2 = skip" are there only because the numbers say nothing by themselves.

The real trouble is the overlap. 4 is both bedtime and diabetes; 5 is stroke in the utility and the summary-chart marker in MedReminderReportFragment. A reader scanning a comparison against 4 has to work out from context which vocabulary applies. I plan to put named values in MedReminderConstants under two clear families: MED_REMINDER_MORNING through MED_REMINDER_BEDTIME plus MED_REMINDER_NO_ACTION, MED_REMINDER_TAKEN, MED_REMINDER_SKIP and MED_REMINDER_TOTAL, and MED_CATEGORY_NEURO, SEIZURE, STROKE, DIABETES, DEMENTIA, SENIOR and PARKINSON for the condition categories. The names carry the meaning, so the overlap stops being a trap.

I considered enums, which the if/else chains almost invite. But getMedicineCategory, getMedicineResult and setCategory all deal in ints, and these values are probably persisted as ints, so an enum would need conversion at every boundary and would touch the stored data model. Plain int constants keep every signature and every stored value unchanged, which is the point of this change: readability with no behavioural difference. For that to hold, each constant has to equal exactly the literal it replaces, and the condition category for memory care has to stay 9 even though I'm naming it DEMENTIA to match the drawable.

The odd edges have to survive untouched. Only the morning slot gets " AM"; every other slot, including unknown ones, gets " PM". The ternary in the save loop sends any category that isn't morning, afternoon or evening to bedTimeId, while setMedReminderIdBasedOnCategory leaves the id alone for values outside 1 to 4. getDrawableForCategory falls back to the diabetes drawable. The header map is a LinkedHashMap, so its order follows filterIdSet, not the order of the checks. Dosage assignment in the edit path still uses independent ifs per slot. I'm only swapping literals, so none of these branches change shape.

The same literals live in other classes, and they should use the same names so the vocabulary is consistent: MedReminderSetupReminderRoutineFragment filters reminders per slot, MedReminderReportFragment counts results and marks and detects the total chart, and MedReminderReminderListingAdapter chooses icons and labels. Each needs the import where it isn't in the same package. Other places probably compare against the same numbers too, and I still need to search for them rather than assume this set is complete.

A test should pin the current outputs before and after: getHeaderLabel for 1 to 4 and for an out-of-range value, getDrawableForCategory for 4 to 10 and for an unknown value, setMedReminderIdBasedOnCategory leaving the id unchanged for 0 or 5, the status method routing 0, 1 and 2 to the right map and ignoring others, and a direct check that each constant has its expected integer value.